The handshaker's temporary application id counter is guarded by a lock that is resolved through a lazily cached Class field and a reflective lookup by hard-coded class-name string. This is clumsy and fragile: the name can drift out of sync with the real class, and the cache field is a racy, mutable static. I want the same mutual exclusion expressed directly and simply, with the helper clutter gone.

Today, when parseUserInfo sees REQUEST_TMP_APPID or "$CONNECTION$", it synchronizes on an expression that either returns the static handshakerClass or assigns it from loadClass("progress.message.zclient.ClientConnectHandshaker"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That object is, in the end, just the ClientConnectHandshaker Class object, so the monitor is the same one a static synchronized method would use. The unsynchronized write to handshakerClass is a benign race because every thread gets the identical Class instance, but it is noise, and the string literal silently breaks if the class is renamed or moved to another package.

I'll synchronize on ClientConnectHandshaker.class in both branches. The lock identity stays the same, so any other code that synchronizes on this class object still excludes correctly. After that, handshakerClass and loadClass have no users in this file, so I drop both. Both are package-private statics, so code elsewhere in the package could in principle reference them; that still needs a quick search before deleting. A test should confirm that concurrent handshakes requesting temporary ids each get a distinct TMP_APPID_PREFIX-based id, and that the "$CONNECTION$" path still appends the original appId after the "$".